The reference-system activity base class exposes three public controller fields whose names end in a stray "2": sqlDBController2, metaDBController2 and referenceSystemDBController2. The suffix suggests a second or backup instance, but each is the only field of its kind in this class, so readers are misled and the names clash in style with neighbours like pointDBController. Please give these fields clear names without the numeric suffix. Behaviour must stay exactly as it is, including the public static accessors such as getActivityMetaDBController and getActivityReferenceSystemDBController, which other code depends on.

Today ABSReferenceSystemAppCompatActivity keeps public fields sqlDBController2, metaDBController2 and referenceSystemDBController2. During setup it takes the book from getBook(), stores currentBook.getSQLDBController() in the SQL field, and builds BLPointDBController, BLPointsDBController, BMetaDBController and TBReferenceSystemDBController over it. A comment says these instances sit alongside ones built in the base class, which probably explains the "2": it was meant to tell them apart from same-purpose fields further up in ABSettingsAppCompatActivity. The meta and reference-system fields are then passed to BLPointHelper.extend in the loop that updates stored points, and returned by the two static getters.

The suffix is the whole problem. It gives no meaning, and if the base class really has fields like metaDBController, a subclass field differing only by "2" is easy to mix up. I'll rename to sqlDbController, metaDbController and referenceSystemDbController. The lower-case "Db" keeps them textually distinct from any base-class fields that use "DB", so nothing gets hidden or clashes by mistake. I still need to check the base class to confirm no field already uses these exact names. I'll leave pointDBController and pointsDBController alone; they have no suffix and changing them is outside this request.

Because these fields are public, other classes may read them directly. Nothing here proves they don't, so I need to search the project for sqlDBController2, metaDBController2 and referenceSystemDBController2 before renaming. Callers that use the static getters stay unaffected, since getActivityMetaDBController and getActivityReferenceSystemDBController keep their names and just return the renamed fields. Inside the class, every use has to move: the assignment in setup, the four constructor calls that take the SQL controller, the BLPointHelper.extend call, and the two getters.

Nothing in the logic changes. The same objects are built in the same order, and extend still gets the same arguments, with the null-result skip left as is. A test should check that after setup the static getters return non-null controllers, and that the point-update path still skips points where extend returns null and writes the others. Beyond that, the check is that the project compiles cleanly.